When someone taps restore and their Drive has no backup yet, the app should refuse cleanly: show the "restore failed" message and free the screen for the next job. That empty case needs to work reliably and be covered by a test.

In DriveRestoreTask, when no backup file is found, the else branch sets viewModel.restoreStatus.value to FAILED and then calls endOperation(). This callback probably does not always run on the main thread. If so, assigning LiveData's value directly would fail, and the user would never see the failure toast. Switching to restoreStatus.postValue(FAILED) delivers the status safely from any thread. Guarding the thread or rerouting the callback onto the main executor would be heavier for a single assignment. I still need to check whether endOperation() itself touches LiveData in a way that has the same problem.

In DriveBackupTest, I want a test that builds GoogleBackupActivity, clicks restore_text and answers sign-in with an account carrying the drive.appdata scope, while Drive holds nothing. It should wait until the restore_file_failed string appears among the latest toasts, assert that, and assert that backupViewModel.inProgress is false so the screen can take another job.